The recipe text parser is hard to read and risky to change because many of the types and helpers it relies on have short, unclear names. A one-element list, a styled-text builder, a span style, a paragraph style, a bold weight and a size packer all look alike in the code. Anyone fixing markup handling, such as the quantity, title or small tags, has to guess what each call does. I want these to read as what they are, in this parser and in the editors and repository that share them. Parsing and styling behaviour must not change at all.

Today the parser builds its bullet prefix list and its one-element fallback lists with p5.J and p5.I. It reads a text block's content through the chain styled.a.e. It creates text blocks with an f32 constructor. buildStyledText returns a kb, built by an ib whose methods are b, c, d, e and f. The styles are hw1 and sc1 instances, bold is pb0.k, sizes are packed with fb0.B, and the default quantity colour is ro.h. None of these names says what it means. I can only work it out from context: b is clearly append, because it receives plain substrings, and c is the pop, because it always sits in a finally block.

I could add readable local wrappers inside this class, but that would only hide the problem here. Every other caller would keep the cryptic names, and two names for one thing is worse than one. So I rename the types and members themselves and update every call site. That means the list helpers become the standard CollectionsKt functions. The text field value exposes its annotatedString and selection. The builder gets append, pushStyle, pop and toAnnotatedString. The styles become TextSpanStyle and ParagraphStyle, and the constants become FontWeightCompanion.Bold, TextUnits.pack and Color.UNSPECIFIED. The same sweep touches RecipeListEditor, the search placeholder and RecipeRepository, which use the same helpers.

One subtle spot is the builder. Its d pushes a paragraph style and its e pushes a span style, and I want both to be called pushStyle. That works only as two overloads chosen by argument type, so I have to check that each existing call keeps binding to the right one. In the title branch a paragraph push encloses a span push, and the index each one returns must still reach the matching pop. The nesting of the finally blocks must stay exactly as it is.

Nothing else may change. The bitmask arguments stay as they are, including 65498 for quantities, 65499 for bold, 61407 for underline, 65495 for italics, 65497 for titles and 65501 for sizes. So do the 4294967296L unit tag, the paragraph codes 506 and 510, the regexes, the order of the bullet prefixes, and the option bits 8 and 16 in buildStyledText. RecipeRepository builds its header TextStep with StyledText rather than the text field value type used here. That probably needs a look, to confirm that both match what TextStep actually takes.

Edge cases are the ones the code already documents. Blank markdown must still produce a single empty text block. Unmatched markup must still be appended as literal text. A missing or unparsable size in a size tag must still fall back to 14. The small tag must still use the larger of 11 and 0.82 times the base size. The title size must still be the base size plus the line spacing, inside a paragraph whose line height is 3 more than that. A qtyColor passed in without bit 16 set must still be used as given.

Tests should pin this behaviour so the renaming cannot quietly change it. For buildStyledText, I want the visible text and the span and paragraph ranges for each tag. That means quantities bold in the quantity colour, a 16 sp base giving 22 sp titles in 25 sp paragraphs, a 16 sp base giving 13.12 for small text and a 12 sp base giving 11, and size tags falling back to 14. For the parsing side, I want the bullet prefixes stripped in list order, "-5" and "*text" left alone, and single-part splits returning one-element lists. A round trip from markdown to blocks and back to text should also reproduce the same content.